In the activity message list, when a pull-to-refresh or load-more request fails, the spinner keeps spinning forever and the list is stuck. A failed refresh also leaves the page counter at 1, so later paging starts from the wrong place. Errors should end the spinner and leave paging where it was.

Right now `onRefreshListener` sets `currentPage` to 1, flags `isRefresh`, and calls `initData()`. The `onError2` callback only sets `isEmptyField` to false. Its comment says openly that the spinner is not stopped. So after a network failure `binding.springView` never finishes its refresh or load animation. Because `currentPage` has already been reset to 1, the next load-more asks for page 2 even though the rows on screen came from deeper pages. That probably gives duplicated or skipped items.

I'll remember the page in a new `pageBeforeRefresh` field just before the refresh listener resets it. In `onError2`, if `isRefresh` is set, I put `currentPage` back, then call `onFinishFreshAndLoad()` so both refresh and load spinners stop. I still need to check how the load-more path changes `currentPage` before a request, since a failed load-more might also need rolling back.

A test should cover three things:
- a failed refresh leaves `currentPage` at its earlier value;
- the spinner finishes on any error;
- a refresh that succeeds still starts at page 1.